The login module's dialogs and widgets reference layouts and view ids by meaningless names such as layoutResO, idResm0, idResb0 and a drawable called d. Nobody can tell from the code which view a lookup targets or which layout gets inflated. The list dialog also uses a divider decoration class under an unclear package. The goal is to give these resources descriptive names, such as a cancel button, a list and a divider, and to use a clearly named divider decoration. Behaviour stays the same, and the module becomes readable and maintainable.

Today ListDialog inflates R.layout.layoutResO. It binds its dismiss click to R.id.idResm0 and finds its RecyclerView through R.id.idResb0. It decorates the list with ItemDividerDecoration from app.decoration, drawing the drawable com.telrolia.ecloudbase.R.drawable.d with the last-divider flag set to false. In onClick it compares v.id against idResm0 again. None of these names says what the resource is. The same pattern appears in CaptchaDialog, ItemListAdapter, LoginLayout and InputLayout, so I am renaming across the module rather than in one file.

For ListDialog I want the layout to be login_dialog_list, the cancel view tv_cancel and the list rv_list. The divider drawable becomes divider. Both the click binding and the onClick check have to switch to tv_cancel together, or dismiss silently stops working. For the divider decoration I am adding a small DividerDecoration in app.widget instead of renaming the existing one in place. It keeps the same constructor shape: context, orientation, drawable resource and showLastDivider. That lets the call site change only in name.

Renaming resource ids in code is only half the work. The XML layouts, the drawable file and every other reference must change in step, and the other module files that referenced the old ids need a look too. I also need to check that tv_cancel can be shared between the list and captcha dialog layouts, since ids are global across the module rather than scoped per layout. A test should inflate ListDialog and confirm that the cancel view dismisses it. It should also confirm that the list gets dividers between rows but none after the last one.